MainActivity has redundant code that makes it harder to read. When the "extra_options" extra is present, a local variable hides the activity's own mParamEntity. The fragment list is also set to null just before it is reassigned. Please tidy this without changing behaviour.

Today, when the intent carries "extra_options", the span-choose logic reads the parcelable again into a local also named mParamEntity. That local hides what is probably the activity's field. It then checks isMutilyMode() to decide whether llSpanChoose is hidden. If I drop the local, the check uses the field instead. That is only equivalent if the field is already assigned from the same extra before this code runs. I still need to confirm that in the rest of the class. If it is not, the check would hit a null. The fragment setup clears listMainFragments if it is non-null, then sets it to null, then assigns a new ArrayList. The null assignment does nothing, so it can go, and the clear stays.

A test should pin the span-choose visibility in three cases: no options passed, options with multi mode off, and options with multi mode on. The first two outcomes are stated in the code, while the multi-mode branch needs reading before I assert it. The test should also check that the fragment list is rebuilt starting with CommonUseFragment and then InnerSdcardFragment.